CommentDialogListener can only be created from outside the class through a three-argument constructor whose last parameter, of the unclear type CommentTextArea$1, is never used. Code in the same package should be able to build the listener from just the comment area and option panel.

Right now the real constructor of CommentDialogListener is private. It calls super(), stores the CommentTextArea in area and the OptionDialogPanel in panel. The only way in from the package is a second constructor that takes the same two arguments plus a CommentTextArea$1 value. It ignores that value and delegates to the private one. So every caller has to supply an argument that does nothing, and the oddly named type stays tied to this class. I will make the two-argument constructor package-private and drop the delegating one, rather than keep both, because the extra parameter carries no meaning.

The callers, probably in CommentTextArea, must switch to the two-argument form. Once they do, I also need to check whether CommentTextArea$1 is still used anywhere. The fields, the superclass and the listener methods stay the same. A test should pin down that a listener built from an area and a panel still reacts to the panel and the window as before.